The account screens call the account client inconsistently. Sign-up sends the user's details through the login call, and password recovery goes through a redeem-code call. Each screen should reach the matching account operation, and backing out of a progress dialog should stop pending requests the same way on every screen.

In LoginActivity the background task logs in through accountService.loginWithDetails, and pressing back on the progress dialog dismisses it and calls cancelRequest. The sibling screens use different names for the same kinds of action. GetbackPassword calls redeemCode for a forgotten password, and SignUpActivity calls cancel and even login for registration. The client's surface is being settled on one name per operation: login, signUp, forgetPassword and a single cancelRequests. Every caller has to move together, or the build breaks wherever an old name is probably dropped. The alternative is to keep per-screen aliases in the client, but that keeps the wrong-endpoint calls alive.

In LoginActivity the null check on accountService before cancelling stays, because the dialog can be dismissed before the service exists. The comment in SignUpActivity about sending details through login goes stale and probably needs rewording. A test should check that each screen hits its own operation and that back-press cancels in-flight requests.